Two of the twenty view models are registered in the activity component's view-model maps in a different way from all the others. ColorSampleViewModel gets its class name from two shared name-holder classes, one for each map. TexturesViewModel gets its Hilt-map name from another one-off holder. Every other view model takes its name from its own per-view-model key class. This irregularity makes the maps harder to read, and adding or renaming a view model less predictable. Both maps should follow one pattern. Their contents and behaviour should stay exactly the same.

Two methods in the activity component build the view-model maps. getHiltViewModelMap builds a twenty-entry ImmutableMap. It maps each view model's class name to the value of its KeyFactory.provide() and wraps the result in LazyClassKeyMap.of. getViewModelMap builds a twenty-entry map from class names to the provider fields set in initialize. Eighteen entries in the Hilt map read their key from a ProvideKey class's className, and nineteen entries in the other map read it from a BindsKey class. The exceptions are ColorSampleViewModel, whose keys come from ViewModelClassNames2.viewModelClassName and ViewModelClassNames.colorSampleViewModelClassName, and TexturesViewModel in the Hilt map, whose key comes from TexturesViewModelClassName.CLASS_NAME. The comments above both builders have to call out these special cases. That alone shows the pattern is broken.

The fix is to give ColorSampleViewModel its own BindsKey and ProvideKey holders and TexturesViewModel its own ProvideKey holder, each with a className field. Both maps can then be read uniformly. The shared ViewModelClassNames classes suggest another route: gather every name into one or two central classes. That would mean rewriting all forty key references, not three, and it would go against how the rest of the file is organised. Matching the majority is the smaller and more coherent change.

Every value must stay the same. These are string keys looked up by class name. If a new holder's string differed by even one character from the old constant, that view model would silently go missing from lookup. The ColorSample holders must hold com.renrito.colorcatch.colordesign.presentation.viewmodels.ColorSampleViewModel. The Textures holder must hold the fully qualified name under the components.textures package. I still need to compare both against the current values of the old constants. ImmutableMap's builder also fails on duplicate keys at build(), so a copy-paste slip that repeated another view model's name would throw when the map is built. The two ColorSample holders should hold the same string, since both maps have to agree on the key.

The field modifiers of the new holders differ. The ColorSample holders declare a non-final public static String, and the Textures holder declares a static final String. This does not change what the maps hold at call time, because the non-final fields are read when each method runs and the final one is a compile-time constant inlined with the same string. It is probably worth checking whether the sibling key classes are consistent, but I will not change them here.

Other work follows from this. In the import block I replace the three old holder imports with the new ones. The comments on both methods should drop the exception notes while keeping the description of a fresh map per call and, for getViewModelMap, the note that the providers are the same objects each time. ViewModelClassNames, ViewModelClassNames2 and TexturesViewModelClassName probably become unused. Before deleting them I need to search the project for other references.

A test should call both map methods and assert that each has twenty entries. It should check that the ColorSampleViewModel and TexturesViewModel keys are the exact fully qualified names, and that the key sets equal the sets produced before. It should also check that the ColorSampleViewModel key is the same in both maps and maps to the expected provider and KeyFactory value.